The data-binding implementation classes for our activity layouts compare variable ids and call notifyPropertyChanged with bare integers such as 6, 13, 1 and 0. These numbers are meaningful only as long as the generated id table stays the same. If a binding variable is added or renamed, the ids can shift without anyone noticing. setVariable would then quietly reject or misroute values like the model, titleBean or click proxy, and change notifications would go to the wrong property. We want these classes to refer to the binding ids by name, so they stay correct when the id table changes.

Today setVariable in this sign-screen binding checks `6 == variableId` for the SignViewModel, 13 for the TitleBean and 1 for the ClickProxy. It returns false for anything else. The three setters call notifyPropertyChanged with those same literals. The LiveData change handlers, onChangeModelTaskData and onChangeModelSignData, treat fieldId 0 as "the whole value changed" and set dirty bits 0x1 and 0x2 from it. The comments even say each id must match what the setter notifies. That pairing is exactly what breaks silently once the numbers drift away from the project's BR class.

The root cause is duplicated knowledge. The ids already exist as named constants in com.torsano.sy.BR, and these classes copy their values by hand. I could add a comment table beside each literal, as a few sibling classes already do, but that still rots. Referencing BR.model, BR.titleBean and BR.click, plus BR._all for the whole-object case, ties each use to the single source. It costs nothing at runtime, because these are compile-time constants. So I import com.torsano.sy.BR and swap every literal for its named constant. The dirty-flag bits and the control flow stay as they are.

This is not a one-file fix. ActivityServiceBindingImpl, ActivityRecommendBindingImpl, ActivityMyGameBindingImpl, ActivityChooseCouponBindingImpl and ActivityMouthCardNewBindingImpl have the same literals and get the same treatment. Probably more binding classes do too, and I should search the databinding package for remaining numeric ids. One edge case: several layouts bind types from the commonui module, such as TitleBean and toolbar bindings. I need to confirm that the app module's BR actually declares titleBean, click and model. I also need to confirm that BR._all is 0, so the fieldId checks keep their meaning. Some comments still quote the old numbers, like "13: titleBean, 1: click", and should probably be reworded.

A test should pin down behaviour rather than values. For each binding it should check that setVariable(BR.model / BR.titleBean / BR.click, value) returns true and the getter reflects the value. It should check that an unknown id returns false. It should check that a registered property-change callback receives the matching BR id when each setter runs.